In the video page, bit 16 of the playback flags passed to applyState makes the video loop. The code and the class description call it something else. The helper it calls is named as if it sets play-when-ready, and the class comment says bit 16 "sets the play-when-ready state". It actually switches the player's repeat mode, using bare numbers for the modes. Anyone reading this would expect bit 16 to control autoplay. The naming and documentation should say that bit 16 turns looping on or off, so readers and callers don't misread it. Behaviour should not change.

Today applyState checks `(flag & 16) > 0` on every call. If the bit is set it calls setPlayWhenReady(true), and if not it calls setPlayWhenReady(false). That private method never touches play-when-ready. It calls player.setRepeatMode(1) when true and setRepeatMode(0) when false, so it only decides whether the current item repeats. The real play/pause control is player.setPlayWhenReady, which seekAndPause and pauseAtPosition use. Having a private method with the same name as that player call but different behaviour is confusing. The class Javadoc repeats the wrong description, and so does the inline comment above the bit-16 check.

I'll rename the helper to setLooping and replace the numeric literals with Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. That needs an import of com.google.android.exoplayer2.Player. Those constants equal 1 and 0, so runtime behaviour stays the same. I'll also update the class comment and the inline comment so both say bit 16 loops. I could keep the old name and only fix the comments, but the name is what misleads people at the call site, so renaming is the better fix. It's a private method, so only the two calls in applyState need updating. The `(long)` casts in the seekTo calls are redundant because int widens to long automatically, and I'll drop them in the same pass. They are at startPosition, in seekAndPause, in pauseAtPosition and in the seekTo helper.

One edge case stays as it is: any flag without bit 16 still turns looping off on every call. That is existing behaviour and the comment should keep saying so. A test should apply flag 16 and check that getRepeatMode() returns REPEAT_MODE_ONE. It should then apply a flag without 16, such as 1, and check REPEAT_MODE_OFF. It should also check that seeks still land on the requested millisecond position.